The booking screen's view interface has method names that describe something other than what the screen does when they are called. For example, the method that opens the company references screen is called as if it showed a ride marker. The method that stores an entered promo code is named like an error display. The presenter's callbacks have the same problem. Anyone reading or changing the booking flow is misled about what each call does. Every method on these interfaces should be named for what it actually does, and behaviour should stay exactly the same.

Right now BookingMapView reads like a map-control interface, but the booking activity's implementations do booking-screen work. showRideMarker starts ReferencesActivity with the presenter's company references. hideRideMarker hides the vehicle progress indicator and shows the vehicle info. hideRides makes the payment button visible and, only on the first call, shifts the map by the button's height. showVehicleMarker takes the destination place. showError is what enterPromoCode calls to store the typed promo code. The presenter side has the same mismatch. The payment click calls presenter.showLoading(false), changeVehicle calls presenter.showRideCancelled, and openRideOptions calls refreshRideInfo, which itself ends with view.followVehicle. The names have drifted away from the behaviour, so the fix is to rename, not to change logic.

I could keep the old names as deprecated defaults that forward to new ones. But that would leave two names for each call, and the misleading name would still be the one that shows up in the code. A straight rename across BookingMapView, BookingView and their implementers is simpler. The compiler will flag every call site I miss. I'll keep the signatures and parameter order unchanged so no caller has to reorder arguments. Some parameter names still carry the old meaning, such as isCameraLocked on the booking-enabled setter, driverName on the price display and zoom on the arrival estimate. Those probably deserve a follow-up, but they don't affect behaviour.

Two overload notes go away with this. The two showRide methods, one for PaymentMethod and one for VehicleType, become separately named methods. A bare null no longer needs a cast, so the javadoc warning about that can be dropped. BookingView's class comment about an overloaded onSummary gets the same treatment. The comment on the title method about overloading setTitle(CharSequence) in an Activity is kept. I'm not sure it still applies after the rename, so it needs a look.

Beyond the two interfaces, every class that implements them has to follow. That means BookingActivity's @Override methods and RideBookingPresenter's BookingView methods, plus every view and presenter call inside them, such as showMissingOptions for the missed-options list. Comments that name methods must be updated too. One is the promo-code note that the code is stored before the presenter reads the field. Others are the getCompanyReferences cast note, the onMapMoved remark about place-list order, and the polling javadoc, which should point at stopPolling. The presenter's private fields get renamed too. The old comment, promoCode and promoDiscount fields, and extraCharge, become discountCode, flightNumber, flightId and oldRequestId. I'll check that every use moves with its field, and that nothing maps onto the wrong field by position. Other implementers of BookingMapView or BookingView, if any exist, still need to be found and updated.

Since behaviour shouldn't change, tests should lock in the existing flows under the new names. Clicking the payment button should reach the presenter's payment selection with false. Entering a promo code should store it in the activity before the presenter reads it. The payment button should shift the map only the first time it becomes visible. The company references call should still pass an ArrayList, because the cast throws ClassCastException on any other List type. And opening ride options should still post the current ride as a sticky event before the view is told to show the options.